In the share dialog's click handler, the analytics code for the WeChat Moments, WeChat and QQ share options builds its event maps in variables named map1 and map2. The names say nothing about what each map is. A reader has to trace which map goes with EVENT_DETAIL and which with EVENT_BEHAVIOUR before touching the tracking. I'd like these locals renamed so each one says which analytics event it carries. This is purely a readability cleanup. The event names, keys, values and the order of the calls must stay exactly as they are, so the reported analytics do not change.

Three of the share cases follow the same pattern when an eventId is present: WeChat Moments (case 0, judging by its position before case 1), WeChat (case 1) and QQ (case 4). Each builds a HashMap called map1 holding a platform-specific detail key such as "lv3_wxshare_detail" mapped to the id, plus a "behaviourkey" entry. That map is sent with AppConstants.EVENT_DETAIL. Each then builds map2 holding only "behaviourkey" and sends it with AppConstants.EVENT_BEHAVIOUR. After the block, the case calls shareToPlatform with the matching SHARE_MEDIA value. The only problem is that map1 and map2 are positional names. The comment in the Moments case has to explain what the second map is for, and someone scanning cases 1 and 4 gets no such hint.

I'm naming the maps after the event constant each one is paired with: detailEvent and behaviourEvent. That ties each map to the event it feeds, and the names read the same way in all three cases. The code also suggests a bigger step: pulling the repeated block into a helper that takes the detail key and the behaviour key. That would remove the triplication, but it changes structure and invites other edits. This task is just about naming, so I'm keeping it mechanical and leaving any extraction for a separate change. I also won't touch the existing comments; the one about totals per behaviour key still reads correctly with the new name.

Scoping matters for the rename. Each pair of maps is declared inside its own if block within its own case, so reusing detailEvent and behaviourEvent in every case causes no redeclaration clash. Those blocks are separate scopes even though the case labels share one switch body. I need to rename every use inside each block: both put calls and the argument passed to MobclickAgent.onEvent. If I miss one, it either fails to compile, or, worse, passes a map from the wrong scope. That can't happen here, because the old names stop existing.

Nothing else should need changing. The variables are local, so no other class can refer to them. The keys "lv3_wxmomentshare_detail", "lv3_wxshare_detail", "lv3_qqshare_detail", "wxmomentshare", "wxshare" and "qqshare" stay byte-for-byte the same. The cases between 1 and 4 don't use this pattern, so I won't touch them.

A test, if MobclickAgent can be stubbed or verified, should pin down the exact pair of onEvent calls for each of the three cases. That means EVENT_DETAIL with both the detail key and behaviourkey, followed by EVENT_BEHAVIOUR with only behaviourkey. It should also check that neither call happens when eventId is empty, and that shareToPlatform still receives the right platform either way. That confirms the rename changed nothing observable.